Our event bus calls go through a class named `zh.c`, whose methods are single letters: `c()`, `k()`, `p()` and `r()`. Nobody reading the code can tell that these get the shared bus, post an event, register and unregister. This rank list fragment and many other screens are full of these calls.

We want every call site to use the standard greenrobot EventBus API directly, so the intent is obvious and the code is easier to maintain. App behaviour must not change: the same events go to the same subscribers.

In this fragment, four places show the profile dialog by posting a `ProfileDialogEvent` with `SHOW_PROFILE_DIALOG` and a `PositionParam` carrying a uid. They are the `RankListAdapter` item click listener, which uses `restRanks[position].uid`, and `onRank1Click`, `onRank2Click` and `onRank3Click`, which use `info.uid`. Each one calls `c.c().k(...)`. The meaning of that name is unclear on its face. From the rest of the codebase I infer that `c()` returns the shared bus and `k` posts. Elsewhere `p` and `r` pair up as register and unregister in constructors, `unregister()` methods and attach/detach hooks. Subscribers already use `org.greenrobot.eventbus.Subscribe`. I replace each call with `EventBus.getDefault().post(...)` and swap the `zh.c` import for `org.greenrobot.eventbus.EventBus`. The event payloads stay exactly as they are.

I could keep the wrapper and just give its methods descriptive names. That still leaves an extra layer that every reader has to look through, so calling the library directly is simpler and more conventional.

The main risk is the instance. I still need to confirm that `zh.c.c()` returns the same object as `EventBus.getDefault()`. If it is a separate bus, a half-migrated codebase would split posters from subscribers and events would be silently lost. That is why every call site, both posting and registering, has to move at the same time across all the other files.

A test should check that clicking the top three entries and a list row delivers a `ProfileDialogEvent` with the correct uid to a subscriber registered on `EventBus.getDefault()`.